The publish-post test in FeedJobTest skips the real photo picker. It opens the picker, then makes a temp JPEG file, wraps it in a LocalMedia, and passes it straight to PictureSelectionConfig.listener.onResult. As a result, the PictureSelector gallery, its cell ticking and its confirm step are never exercised, and neither is the path from a MediaStore picture to the uploaded object. The test should pick a picture that is really on the device, through the gallery, as a user would. It should then check that the bytes the server receives are that picture's bytes.

Right now the publish test taps the add tile in publish.pictureRecycler through openPicker. It then writes a few JPEG marker bytes to a temp file and builds a LocalMedia that is already marked compressed with a compress path. It calls the library's listener directly, idles the main looper, and later compares the file's bytes with server.objects for the uploaded key. None of this checks that PictureSelector can find the picture, show it, or hand it back. A bug anywhere between the gallery and the app's callback would go unnoticed. Injecting LocalMedia objects also couples the test to the library's internal types.

The shared base is gaining two helpers. pictureOnDevice inserts a PNG into MediaStore the way an app saves one and returns its bytes. pickPicture grants the storage permissions, opens the picker from a tile, launches PictureSelectorWeChatStyleActivity, ticks the cell and confirms. With those, this test becomes: store a picture, pick it from the publish page's first tile, assert the adapter holds one path, and later assert the uploaded object equals the returned bytes. The test no longer builds a file or a LocalMedia for the listener, so the File, Files, Collections, LocalMedia and PictureSelectionConfig imports go. CompanyJobTest and ProfileJobTest are moving the same way, so their upload paths go through the gallery too.

The byte-equality assertion is the key check. It proves the gallery passes the original picture through without re-encoding it. If the publish flow ever compresses or converts the image, this assertion will flag it, which I want. The helper's picture has to stay above the gallery's size floor, which the noise handles. I also need the explicit looper idle to be covered inside pickPicture, so that the adapter size check still holds straight after the pick.